The user session object's API is inconsistent. The login info goes through a get/set method pair, while the user id and check identifier are read as plain properties, even though the check type already comes from a method. I want login info to read and write as one plain property, and id and identifier to be read through getter functions like the check type. Every caller in the global view model has to follow, so the app keeps building and logging in guests and customers, focus-match loading and action logging behave as before.

Today GlobalViewModel talks to User in two styles. It calls User.getCheckType() for the check type. It reads User.uid and User.identifier as fields. It stores the login response through User.setLoginInfo(response?.data) inside the map of encryptionTouristsFree and encryptionCustomerLoginFree. User is being reshaped so that loginInfo is an assignable property and the id and identifier come from getUid() and getIdentifier(). Those are probably derived from the stored login rather than kept as separate fields. The old call sites stop compiling once that lands. Model's login map and HomeActivity's null check on the login info move to the same property in the same step.

The edit here is mechanical. The checkId getter becomes User.getUid(). getFocusMatch passes User.getUid() to getMatchNew6. The logAction params use User.getUid() ?: "" and User.getIdentifier() ?: "". The two encryption login calls assign User.loginInfo = response?.data instead of calling the setter. I keep the assignment inside map so the login info is still stored before the subscriber sees the response; the comment inside encryptionTouristsFree relies on that. I keep the elvis fallbacks to an empty string, which suggests the getters can still return null before login. A null response or null data should still clear the login info, as it did through the setter.

A test should pin down three things. After a tourist or customer login response, User.loginInfo equals the response data by the time the subscriber runs. A null response leaves it null. The log parameters carry empty strings for check_id and check_type when no user is logged in.